The app-wide context holder `app.startup.AppHolder` is imported under different aliases in different files: `Framework`, `ContextHolder`, `AppContext`, and even `FSApplication`, which shadows the name of the real Application class. This makes the code hard to search and easy to misread. Every file, starting with the confirm dialog, should refer to the holder by its real name, `AppHolder`. Behaviour must not change.

In the confirm dialog, `AppHolder` is imported as `Framework`. The secondary constructor resolves its message and confirm text through `Framework.context.getString`. The color setup reads `Framework.context.getColor` on API 23 and above, and the deprecated `resources.getColor` below that. Nothing is wrong at runtime. The problem is readability: `Framework` suggests a library layer rather than a static context holder, and other files alias the same object differently. The worst case is `FSApplication` in the profile fragment, where `FSApplication.app` reads like the Application class itself. The application class already calls `AppHolder.initApplication` next to `ContextHolder.init`, so two names for one object appear in the same method.

I'll drop each alias and use `AppHolder` directly. I won't pick one shared alias, because any alias would still hide the real type from search. In the dialog this is purely textual: the API-level branch, the `@Suppress("DEPRECATION")` annotations and the `autoDismiss` default stay as they are. The same rename has to reach the player detail activity, progress button, top bar, base activity, base fragment, profile fragment and application class, including the KDoc that mentions `ContextHolder`. Any use of a dropped alias left behind would fail to compile, so a clean build is the main check. A quick smoke test of the dialog text and colors is worth doing, but no new unit test is needed.